When the subscribe service retries a request and the retry returns no stream, the listener is never told and the caller waits forever. A failed retry should report an error to the listener. The first response stream should also be closed before the retry opens a new one.

In this branch of Layer_SubscribeService, after handling the first response, the code retries with the same URL, token, async flag, schedule, time zone and lParams through Utility.getInstance().retrieveGetStream. It then reassigns ins without closing the stream it already holds. If the new ins is non-null the response is processed, and errors inside that path reach m_oListener.onError. If retrieveGetStream returns null, though, execution falls straight to return, and the listener gets neither a result nor an error. The existing comment says this outright. That silent exit is the bug.

I'll add an else branch for the null case that builds a ParametersOut.SimplifiedMessage with "ERROR", sets it on oRes, and calls onError. This is the same way the non-null error path already reports failures, so callers see one consistent shape. Before reassigning, I'll close the old ins inside a try/catch that swallows exceptions, so a failing close can't stop the retry. A test should mock retrieveGetStream to return null on the retry and check that onError fires exactly once. It should also check that the first stream gets closed.